Screens with a light background show white status-bar icons and text that are hard to read against them. Screens should be able to ask for dark status-bar icons on a light background, and get light icons back again on dark ones, without losing the window's other system UI settings.

StatusBarHelper today only makes the status bar translucent by OR-ing FLAG_TRANSLUCENT_STATUS into the window's layout params. Nothing switches the icon colour, so over a light screen under the transparent bar the white icons blend in. From API 23 the platform has View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's systemUiVisibility, and I'll use that, taking an Activity and a boolean. I won't assign a fresh value. I'll read the current flags and set or clear only that bit, so fullscreen or layout flags set elsewhere survive. I'll mark it @JvmStatic so Java activities can call it directly.

Below 23 the flag doesn't exist, so the helper does nothing there. BaseActivity.setStatusBarCompat is the fallback, tinting the bar on 21 and up. The KDoc should point to it. A test should check on API 23+ that true sets the bit, false clears it, and other bits stay untouched. It should also check that older APIs are left as they are.